Every class that lazily links its dynamic call sites finds the bootstrap method on an ability class, ArtifactLightning's "_____11". Core utilities like Logger should not depend on an artifact ability. The bootstrap should live in one neutral, clearly named place shared by all callers.

Right now Logger, like the other lazily-linking classes, resolves its bootstrap with MethodHandles.lookup().findStatic against ArtifactHeavenly$ArtifactLightning and the method "_____11", using threeObjectsType(). It caches the result through Linkage.keep(1, …). A ReflectiveOperationException or LinkageError is wrapped by Linkage.failure. The trouble is the coupling: a logging tool imports an artifact ability just to find plumbing, and the method name says nothing. I will point Logger at a dedicated CallSites class with a static "bootstrap" method, and swap the import.

The signature has to match threeObjectsType() exactly, or findStatic fails and linkage is stored as a failure. So CallSites.bootstrap must have the same type the old method had, and the old method's body probably moves with it. The other classes that use the same pattern have to change together: ActionBar, Data, RuneManager, CommandReload, CustomItemPlugin and the artifact abilities. A test should check that Logger's first call links without error and that later calls reuse the cached Linkage.